The Kv map class exposes three ways to read a value as a string: getStr, getString and getAsString. The latter two are only thin aliases that forward to getStr. Call sites across the app use all three, which makes the API noisy and the code inconsistent. The aliases should go away and every caller should read strings through getStr. That includes the Douban details requests that pass the "dbKey" config value, as well as settings, cross-search and QR-code screens. Behaviour must stay the same, and the project must still compile once the aliases are gone.

Kv extends HashMap<String, Object>. getStr turns a value into a string: null stays null, a String is returned as is, a Number or Boolean goes through toString, and anything else goes through json(value). getString and getAsString add nothing and simply return getStr(key). Having three names for one operation invites drift, because a reader can't tell at a glance whether they differ. So I'm removing the two aliases and keeping getStr as the single entry point.

Deleting the aliases breaks every caller, so each one has to be rewritten in the same change. In this presenter, fetchTrailers, fetchPhotos, fetchReviews, fetchRecommendations and fetchDetail all format a URL with MainDataPresenter.getInstance().getConfig().getString("dbKey"). getConfig() probably returns a Kv, since getString here has to resolve to the alias being removed. I'll confirm that, because if getConfig returned some other type, getStr might not exist on it. Each of those five calls becomes getStr("dbKey"). The arguments and callbacks stay as they are.

Other callers need the same switch. AppSettingActivity reads "title" and "name". CrossSearchPresenter reads "name" and "title". CastActivity and VodFilterActivity read "qrcode", and VodFilterActivity is the one that uses getAsString. I'll search the whole project for any remaining getString or getAsString calls on Kv before deleting the methods. I have to be careful not to touch unrelated getString calls, such as JSONObject.getString or Android resources, which share the name but resolve on different types. Compilation is the real check: any Kv caller I miss becomes a compile error instead of a silent change.

I considered the other direction, keeping getString and dropping getStr. It's less attractive. getStr is where the logic actually lives, and the neighbouring accessors such as getInt and getToInt follow the short getX style. Marking the aliases deprecated would avoid touching the callers, but it would leave the duplication in place, which is what I'm trying to remove.

Behaviour shouldn't change, because each alias returned exactly getStr(key). If "dbKey" is missing, getStr still returns null, and String.format will put the text "null" into the URL just as it does now. A small unit test on Kv should pin getStr's conversions: a missing key gives null, a String comes back unchanged, an Integer or Boolean gives its toString, and a nested map is serialised as JSON. Beyond that, a full build is the main guard that no caller still refers to the removed names.